The property page wrapper classes name their method and constructor parameters after their types: paramObject, paramInt, paramString, paramISet, paramArrayOfObject and so on. In NetworkDirectionsLandmarksPage and its sibling page classes, a reader cannot tell from a signature what an int or String means, such as a show command, a help id, a priority or a help directory. The doc comments carry the same generic names. The parameters should have descriptive names that say what each value is, and they should be consistent across the sibling page classes. Behaviour must stay exactly the same.

This class wraps several interface proxies: propertyPageProxy, propertyPageContextProxy, comPropertyPageProxy and comPropertyPage2Proxy. Each public method hands its arguments unchanged to one of them. Today the parameters carry type-derived names. show(int paramInt), setPriority(int paramInt), getHelpFile(int paramInt) and getHelpContextID(int paramInt) all look alike, even though the int means something different in each. The overloads make this worse. applies(Object) and applies(ISet), and setObjects(int, Object[]) and setObjects(ISet), go to different proxies, and their parameter names say nothing about what is passed. The Javadoc on equals and on the wrapping constructor also speaks of "paramObject", so it reads as poorly as the code.

The fix I want is a pure rename to names that describe the value. equals and the constructor get obj. setPageSite gets pageSite, getPageInfo gets pageInfo, and setObjects(int, Object[]) gets numObjs and objs. show gets cmdShow, help gets helpDir, setTitle gets title and setPriority gets priority. The IPropertyPageContext methods applies, createCompatibleObject and queryObject get object, and getHelpFile and getHelpId get helpId. getHelpContextID gets controlID, and the ISet overloads get objects. For activate, the int becomes bLocalize. setPageSiteByRef gets rhs1, which is not very descriptive, but it probably matches the naming the underlying interface uses, and I would rather stay aligned with that than invent a name. In activate I leave param_RemotableHandle and paramtagRECT as they are for now and only rename the int, so the change stays limited to names I can state with confidence.

I could also rewrite the method bodies, collapse the repeated try/catch pattern, or make the naming shorter. I don't want to, because that would mix behaviour-neutral cleanup with structural change in code that many near-identical classes share. A rename alone keeps every body identical apart from the identifier. It is easy to review, and it can be applied the same way to the sibling classes.

There are a few things to check. In Java, parameter names are not part of the method signature, so overload resolution, callers and binary compatibility are unaffected. The one exception is anything reading parameter names through reflection, which I still need to look for. Each new name must not shadow a field the body uses. The bodies refer to the proxies through this., so a field called title or priority would not break them anyway, but I will confirm that none of the new names collide with a catch variable or local. Both applies overloads and both setObjects overloads end up using similar names (object, objects, objs). That is fine, because the declared types still decide which one runs. The doc comments that mention the old names, on equals and on the constructor, must be updated in the same edit so they don't point at parameters that no longer exist.

The same rename has to go into the sibling wrapper classes, such as AGSServerDirsPage, SearchServerObjectPropPage and AGSDiscoveryCapabilityGeneralPage, using the same names so the family stays uniform. Other page classes probably follow the same pattern and need the same pass.

Since behaviour must not change, the tests should cover what the rename could accidentally break. Everything has to compile. Each forwarding method must still pass its argument through unchanged to the same proxy as before. Outside design time, equals must still return false when getJintegraDispatch() is null, and otherwise delegate to the dispatch. The Object constructor must still build all four proxies from the given object.